The sign-up name screen's state types its `error` and `navigateTo` fields with unclear, untyped handles. Callers cannot tell what an error holds or which view a navigation runs against. The state should carry a typed IdpError result and a navigation callback on the sign-up name view, matching the other identity screens.

Right now `SignUpNameState` declares `error` as an `n_2?` and `navigateTo` as a `k_2?`, imported from `core.runtime` and `app.function`. Those names tell nothing about what the error contains or what the navigation action receives. Sibling states are moving to the same concrete shapes: `CreatePasswordState` and `SignUpCreatePasswordState` use `Result<IdpError>?` for `error` and a lambda on their own view for `navigateTo`. So I'll type `error` as `Result<IdpError>?` and `navigateTo` as `((SignUpNameView) -> Unit)?`, keep both defaults at null, and drop the two opaque imports.

A looser type such as `(Any?) -> Unit` would accept anything. Binding the lambda to `SignUpNameView` lets the compiler check what navigation can do. `SignInPasswordState` wraps its navigation in `Event`, but I'll stay with the plain nullable lambda this state already has. Everything else stays as it is: the loading and marketing-consent flags with their defaults, and `isFinishLaterClicked`. The view model and the fragment that build or consume these fields will probably need updating to the new types. Tests should check that a fresh state has null `error` and `navigateTo`, and that a navigation set on the state is invoked with the `SignUpNameView`.